When a text is already on the video, tapping Text in the edit menu opens the sticker panel rather than the items track. The existing items should open on the timeline track for editing, as they do from the text and sticker panels, and Back should return to the main edit menu.

At present `showItemList()` in `VideoEditActivity` calls `openPanel(VideoStickerFragment.class, null)`. So when the menu decides there are existing items to show, the user lands in the sticker panel, which is the wrong place for editing a text already on the video. The text and sticker panels probably reach the items track by adding `VideoTimelineFragment` into `R.id.bottom_layout` with a set of bundle flags. I want to open it the same way here, through `FragmentUtils.addFragment`, rather than route through `openPanel`. I pass the same keys: edit and tools menu on, timeline shown, item view and selection unlocked, and the fade-in animation off. Whether those values match the panels exactly still needs a check. Once nothing uses the `VideoStickerFragment` import, I drop it.

The test should add a text, go back, and tap Text (menu index 6). It should then assert that `VideoTimelineFragment` is visible. Back should show `R.id.edit_menu` again, and tapping Text a second time should reopen the track. That second tap catches back-stack or state problems from the first open.